On the IDR cash screen, tapping "Verify now" in the verification prompts only closes the dialog and opens nothing. A user whose verification was rejected, for example when cashing out, should be taken straight into the KYC verification flow, attributed to the Wallet.

Right now every `second_btn` handler in `WalletCashActivity`'s verification dialogs just calls `dialog.dismiss()`, so "Verify now" behaves the same as the first button. `WalletCashKycClickListener` already picks a flow by index: 0 opens GSS and the fallback opens BASIC_VERIFICATION. So I'll wire the three dialogs to it with indices 0, 1 and 2 rather than writing new lambdas. That keeps this screen consistent with the other wallet click listeners.

The listener still calls `KycLevelOneActivity.createIntent`, while the other wallet listeners are moving to `newIntent`. I'll switch it too. I'll also pass `source = "Wallet"` by name instead of placing it after two positional booleans, so it can't land in the wrong parameter. The listener dismisses the dialog before starting the activity, so nothing stays on screen.

A test should sign in with `bappebtiKycStatus` set to "REJECTED", tap cash-out, and tap `second_btn` on the latest dialog. It should then assert that the next started intent targets `KycLevelOneActivity` with `flow_type` BASIC_VERIFICATION and `source` "Wallet". Teardown must restore the saved KYC status so other tests aren't affected.